There is no test that the legacy chat channel (a `ChatConnection` built with mode 0 and the old session state) exchanges the same frames as the current path. Add coverage showing it can send a message and read an incoming one, so regressions in the old path get caught.

The existing tests in this class build `chat` from the current configuration. They reset `guild2.GuildDefaults.DEFAULT` in `tearDown`. The older channel is created with `new ChatConnection(0)` and reads user and guild from `app.sync.actions.AppSession.session`, and nothing exercises it. I want a test that sets `session.userId` to "u1" and `session.myGuild` to guild "g1". It then builds the legacy connection and takes over the fixture's `appContext`, `messageStore`, `connectListener` and `listener`, so the same fake server and await helpers work. It replaces `chat` with that connection and runs the usual connect, send, receive round trip.

The test should pin down that `sendMessage` returns true and produces "sent hello 3". It should also check that a server post from u2 in g1 surfaces as "received u2 hi u1". Putting the connection into `chat` means the existing `tearDown` disconnects it. `tearDown` also has to clear the static session fields. Otherwise they probably leak into other tests that expect the non-legacy defaults.